When a trip report is ended with "Avslutt" and saved, the uploaded track does not faithfully match the trip. The stretch driven since the last recorded segment break is missing, so the track falls short of the reported distance and does not end where the trip ended. A trip that was paused and resumed should also show up as separate pieces: one before the pause and one after. The saved track should cover the whole recorded distance and finish at the trip's end position, so what appears in the web account matches what was driven.

At the moment, ending a trip in PositionTracker sets Settings.trackEndTime and trackEndPosition and clears Settings.tripReportActive, and nothing else. Pausing is different: pauseRecording closes off the current straight run as a segment. Stopping does not do that. Whatever run is still open when "Avslutt" is pressed is probably never turned into a segment, so the saved payload's track stops at the last flush point rather than at the end. Starting a trip resets the distance, recentCount and the segments, but it leaves pendingSegment alone. A flag left over from a previous trip could therefore leak into the next one.

The fix I prefer is to have the stop path call pauseRecording itself, after it records the end time and position. That reuses the existing flush logic instead of copying it, and saveSegments can then add the end position as it does after a pause. I also reset pendingSegment next to clearSegments in the start path, so every trip begins clean. I could teach saveSegments to flush an open run on its own, but then pausing and stopping would have two separate ways to close a run. Routing stop through pause keeps them identical.

Edge cases: the pause-then-resume path has to produce exactly two segments and not merge them. Stopping while already paused should not add an empty segment. That depends on pauseRecording behaving sensibly when nothing is open, and I still need to check that. A trip ended very early, with no distance yet, is another case. The second test now waits for more than 50 m of recorded distance before "Avslutt", so its track has real points to check.

The tests need to read the track back out of the tripReport5 payload. I'll add a helper, segments, in J39ReportingTest. It skips the header fields and reads the trip distance and the end point. It then walks each segment: a type byte, a point count, a first absolute point, and short lat/lon steps after that. Along the way it sums the step lengths with GeoPoint.distanceTo. The helper asserts two things: the summed length is within 10 of the reported distance, and the last point is within 10 of the end position. It returns the segment count so each test can check that too.

In the save test, after distance is recorded, I focus "Pause" and press it, then wait for Settings.tripPaused and for "Gjenoppta" to have focus. I note the total distance and press "Gjenoppta". I wait until more than 50 further units are recorded, then focus "Avslutt" and save. That trip must have 2 segments. In the decline-then-"Lagre" test, the second uploaded trip must have 1 segment. Together these pin down three things: the final run is flushed on stop, a pause splits the track, and the track matches both the distance and the end position.